The debugger trace cannot yet mark where one phase of a request ends and the next begins. It also says nothing about tokens that the definitions use but that never resolved. When a token like @Request.x~ has no value, it is skipped in silence, so a mistyped name is hard to find. I want two things. First, captioned, styled divider rows in the trace. Second, a single "Unresolved Tokens" entry listing the unresolved tokens that actually appear in the definitions the request ran.

Right now rdDebug builds its trace in sbTrace, and entries go in through AddDebugMessage. In rdState.sReplaceTokens, a token whose sTokenValue is null is skipped with a bare continue, so nothing records it. I'll have rdState pass the matched text to the debugger through a package-private AddUnresolvedToken, and only when _Debug is set. Tokens go into a LinkedHashSet, so each appears once, in the order first met. Reporting every miss would be noisy. Replacement probably runs on text that does not come from the definition, so I only report a token if it occurs in definition XML the request registered through AddDefinitionXmlContent. FlushUnresolvedTokens does that filtering. It adds one "Unresolved Tokens" message only when something matched, then clears the set so a later flush doesn't report the same tokens again. The definition text is kept.

AddDivider appends a table row spanning 5 columns, with the caption and style both HTML-encoded. When DebuggingEnabled() is true it rewrites the trace page right away, the same way other entries presumably do. The callers still need wiring. Whoever loads definitions has to call AddDefinitionXmlContent, and the end of the request has to call FlushUnresolvedTokens. Tests should check three things: a token missing from the definitions is not reported, duplicates show up once, and a second flush adds nothing.